ColorSwatchView cannot be created from code. Its only constructor takes no arguments and passes a null context to the parent layout. This means the swatch never inflates its images. It should be constructible with a Context and work like the older ColorBlob.

Right now ColorSwatchView has a single protected no-argument constructor that calls super(null). That gives RelativeLayout no Context, so nothing can inflate a layout. The fields fillImage and checkImage are never assigned, and the setters call updateDrawable immediately, which would probably dereference those views. The class comment says every setter rebuilds the oval drawable straight away, so the views must exist from construction onward.

I'll replace it with a public constructor that takes a Context. It inflates the same widget_config_color_blob layout the older ColorBlob uses and looks up colorblob for the fill and colorblob_bg for the check image that a transparent colour shows. Reusing that layout keeps the look identical and avoids a new resource. This needs imports for Context and the app's R class. I'm not adding an AttributeSet constructor, so XML inflation of the view still needs a look. A test should build the swatch with a Context, call a colour setter, and check that both image views are non-null and that a transparent colour shows the check image.